Pinch-zooming the table view has no limits: repeated or wide pinches can shrink cells to nearly nothing or blow them up far beyond a usable size. Zoom should stay within a sensible range around the cells' original size so the table stays readable and usable.

Right now the pinch handler computes a factor from the current finger distance over the starting distance, scaled by zoomSensitivity. It multiplies cellHeight and cellWidth by that factor, rounds, and passes the result straight to setSize with no bounds. The nearby comment mentions clamping, but nothing clamps. So the size follows the gesture to any extreme. I want to bound each dimension to between half and one and a half times originalCellHeight and originalCellWidth.

I clamp each axis on its own with MathUtils.clamp and cast to int, rather than clamping the factor. Clamping the factor would measure against cellHeight, the committed size, so limits could drift across successive gestures. Bounding against the original dimensions keeps the range fixed. A test should pinch far in and far out and check that the size stays within 0.5× to 1.5× of the original on both axes. I still need to confirm that originalCellHeight and originalCellWidth are set before any touch arrives, and that the MathUtils import resolves to a float clamp.